When the device language changes, a line whose profile name was set while the device was in another language keeps that old-language name. For example, a line named "Nombre de perfil de identidad 1" under Spanish stays that way after switching to English. It should be renamed to the current language's equivalent, "Identity profile name 1".

In the locale-change receiver, each resource id in localeNameResIds is checked against every supported locale that differs from the current one. For each of those locales, the receiver switches configuration.locale to it, calls resources.updateConfiguration, and only then reads newLocaleProfileName and otherLocaleProfileName, both with context.getString(i). Both reads therefore happen under the temporary locale and return the same string. A name in another language is never paired with a different current-language name, so the rename has nothing to apply.

The fix is to read newLocaleProfileName once per resource id, before the inner loop changes the configuration, so it reflects the current locale. This is simpler than switching the locale back and forth per read. I still need to check whether the configuration is reset to the current locale after each inner loop. If it is not, the read for the next resource id would pick up the last temporary locale. A test should give a line the Spanish profile name, send ACTION_LOCALE_CHANGED, and wait for the line's name to become the English one.